The delete query for a Prp run schedule's run dates looks up its table and column names with bare numbers 0 and 1. Readers have to check the field-id order in AoPrpRunDates to know what gets deleted. The lookups should say by name which field they mean, as the similar delete in RunSchedule should.

The delete in PrpRunSchedule builds its SQL from AoPrpRunDates.getColumnNameByFieldId(0) for the table and getColumnNameByFieldId(1) for the schedule column. It then matches that column against the id of theAoPrpRunScheduleCO's schedule. The comment above the query has to explain what 0 and 1 mean. If the field order in AoPrpRunDates ever changes, the literals go wrong without any error. I'll use named field-id constants, AoPrpRunDates_FIELD_ID and PrpRunScheduleId_FIELD_ID. They probably already sit beside the generated column metadata, which is worth confirming. A local constant would just copy the numbers and could drift from the class that owns them.

The constants must keep the values 0 and 1 so the SQL stays exactly the same. A test should build the delete string for a known schedule id and check that the table and column names are unchanged. RunSchedule has the same literals for AoAdRunDates and needs the same treatment. Ad, AdOrder and Prp compare getAction() against a bare 3 and should use HistoryEntry.DELETE_ACTION.